The worksheet screen can't get its view model through Hilt the way the other screens do. WorksheetViewModel has an injectable constructor, but it isn't registered with Hilt's view model factory. Opening the worksheet should build the view model with its use cases injected, and it probably fails today.

WorksheetViewModel already takes its dependencies through an @Inject constructor, including GetOrganizationIdUseCase, GetWorksheetUseCase and UpdateWorkItemUseCase. An @Inject constructor alone doesn't make a ViewModel available through Hilt's factory, though. A screen asking for it via the Hilt view model delegates probably fails at runtime, because the default factory can't call a constructor that has arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'll skip a hand-written ViewModelProvider.Factory. The constructor is already set up for injection, and the annotation is the standard way to use it. The host fragment or activity still needs to be checked for @AndroidEntryPoint, and every use case needs an @Inject constructor or a binding in a Hilt module, or the build breaks. The internal state flow and the collectors in this package stay as they are. A test should confirm that the worksheet screen gets a WorksheetViewModel with its use cases injected, for example a Hilt instrumented test that opens the screen.